NavigationLambda, the shared callback behind the camera-translate, learn-sentence and subcategory screens, still uses the unclear helper names U6.v_2 for its return value and h_2.e for its parameter null checks. Those names say nothing about what they do. Nearby files are moving to the standard Kotlin runtime names for the same jobs. This class should follow, so its return value and checks read plainly and match the rest of the codebase. Navigation behaviour must not change.

Today invoke casts the argument by kind and guards it with h_2.e("intent", it), h_2.e("category", it2) or h_2.e("subcategory", it3). It then launches through resultLauncher, or stores LanguageConstants.selectedCategory or selectedSubcategory before starting the next activity. It returns U6.v_2.a. These helpers are probably the same calls as Kotlin's Intrinsics.checkNotNullParameter and the Unit singleton under unclear names. The other handlers being converted now use Intrinsics and Unit.INSTANCE directly, so I switch this class the same way. I do not add a local wrapper, which would just add another indirection. One edge to watch is argument order: h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap each call so the same parameter name still reaches the exception message. I drop the h7.h_2 import and add kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Callers may compare the return value against the old U6.v_2.a instead of Unit.INSTANCE. That needs a look, and so does whether h_2 and U6.v_2 are still used elsewhere once all files are converted. The store-then-launch order in the category and subcategory branches stays as it is. A test should pin three things. Each string or intent branch returns Unit.INSTANCE. A null argument throws with the matching parameter name, "intent", "category" or "subcategory". The selected value is set before the next activity starts.